The TableBox method that returns the first or last row group of a table is named as if it returned an edge row, but it hands back a RowGroupBox and walks across the table's sections. Callers misread it, so it needs a name that says what it does, with table behaviour unchanged.

In TableLayout, two walks begin with getBox().findEdgeRow(true, true). One builds the groupOrder map, keyed by twin head so a group split across twins counts once. The other sets up collapsed borders. In both places the result is a RowGroupBox, not a row, and the walk presumably goes through head, body and foot sections. "Edge row" hides that and reads like a single row on the table's border. RowGroupBox makes the same call on a twin sibling, with the direction flag passed through, so the confusion spreads there too.

I'll rename the method on TableBox itself rather than add a forwarding alias. An alias would leave two names for one operation. Every caller then has to switch: both sites here and the sibling lookup in RowGroupBox. I still need to look for any other callers. The arguments stay (true, true), so traversal order and results should not change. In the same pass, the grid's getTable accessor used by SpanResolver and ColumnWidthCalculator probably moves to getBox, matching TwinBox naming. No new test is needed beyond a clean build and unchanged table layout results, including split twins and collapsed borders.